The list item bindings in UrgentSaleWithInAWeekVModel and other view models use hard-coded numeric data binding variable ids, such as 744. These numbers silently break whenever the generated binding ids shift, so rows fail to bind. The list item bindings should use the generated, named variable ids and keep working across builds.

UrgentSaleWithInAWeekVModel builds its ItemBinding with the literal 744 for R.layout.item_urgent_sale_with_in_aweek. That number is only valid while the generated id table happens to assign it to the item variable. Adding or renaming any data binding variable anywhere in the module can renumber the table. The row would then bind to the wrong variable or to none, with no compile error. The same pattern appears in SecondHouseMineViewModel (723), AddPeerLogViewModel (567), WXClientViewModel and the SelectGroups models (688), ReturnKeyViewModel (976), DropToNightVModel (583) and LabelViewModel (1116). Some of these carry comments that try to explain the magic number.

Adding comments or centralising the numbers in constants would still rely on values that drift. The real fix is to import com.taltario.mylink.BR and reference the generated field, here BR.itemUrgentSaleWithInAweek. A name mismatch then fails at compile time. I need to check that each item layout actually declares the variable name I reference. The old comments that explain the numbers can go. A test or manual check should confirm that each list's rows render with their data bound.